The person info page crashes when it opens, because the status bar is given an empty colour string. When Alipay is bound, the label is set to an empty text. The page should open with a white status bar and say the Alipay account is bound.

In `PersonInfoFragment`'s view setup, `StatusBarUtils.setColor` is called with `Color.parseColor("")`. `parseColor` throws on an empty string, so the fragment probably fails before it returns its content view. I'll pass "#ffffff" instead. That matches the transparent, zero-alpha setup just above it and the same fix in `SettingFragment`. I'll keep the `parseColor` call rather than switching to a constant, so both fragments read the same way. The bound-Alipay branch sets `mBindAliTextView` to "". I'll make it "已绑定支付宝账号" so a bound user sees their state. The unbound case keeps whatever the layout shows.

`TextFormatter` now lives in `app.outline.support.text`, so this file's import has to follow, as `SettingFragment` and `MineFragment` do. A test should pin down that the fragment inflates without an exception. It should also check the label text when `MineInfo.INSTANCE.bindAlipay` is true.